The Compose screens, including the request details lambda, get their default, empty modifier from an opaque `l.a` reference in `androidx.compose.ui`. That is hard to read and ties the code to an unclear name. Every such default should use the standard, readable empty modifier. The point is that the code reads clearly and stays maintainable, with no change in layout or behaviour.

In `RequestDetailsScreenLambda.invoke`, when the composer does not skip, the lambda builds a modifier from `l.a` and passes it along with `onItemSelected` and a fixed flags value. The constructor comment also describes the default modifier as `l.a`. The same `androidx.compose.ui.l.a` shows up as the starting modifier in many fragment content lambdas, for example `ItRequestChooseLambda`, `VacationsContent`, `InsuranceContent` and `ReferenceDetailsComposable`. It also appears in the Kotlin `DetailsSection` and `DetailsText` helpers. `l.a` is probably the empty modifier, so the intent is unclear only because of its name.

I'll import `androidx.compose.ui.Modifier`, use `Modifier.Companion` in place of `l.a`, and update the comment to match. The import of `l` goes away, here and in the other files that imported it. The other option is to keep `l` and only add a comment. That would leave the unclear reference in place, so I'm not doing that. Behaviour should stay exactly the same: the same empty modifier and the same flags value. A test should check that the screen composes with an unmodified layout and that item selection still reaches `onItemSelected`.